Tests in several packages (invoice, task, settlement, home and others) call a reply-tracking helper, `Replies.handled()`, that lives in the commission test package. That is an awkward cross-package dependency. The helper should come from the shared test backend, so every screen test relies on one common utility and not on a commission-specific class.

Right now CreateInvoieActivityTest imports `com.elvatro.partner.activity.commission.Replies` only to call `Replies.handled()` once the upload request is awaited. That call marks the queued replies as consumed before the test queues the CHECK reply. Tests in other packages do the same: SettlementCenterActivityTest, TaskDetailActivityTest, StoreTaskListActivityTest and RpmTaskFragmentTest. So a commission test class has turned into shared infrastructure. Every one of these tests already imports `TestBackend`, so moving the call there removes the odd import and puts reply bookkeeping with the backend that serves the replies.

I'll swap each call to `TestBackend.handled()` and drop the now-unused imports. Tests inside the commission package use the same name, so they change too. The behaviour has to stay identical. The call must stay at the same point in each test, and this test's upload assertion and the following CHECK reply must still pass. `Replies` itself may be removed or left as a delegate, but that needs a look elsewhere.